The callback hooks that presenters override on HttpObserver share names with RxJava's own observer callbacks (onSubscribe, onError and so on), so it is easy to confuse which is which. The hooks should get distinct names (onStart, handleSuccess, handleError, handleBusinessError), and every presenter should override them with its behaviour unchanged.

Each presenter, BasketSearchPresenter among them, subclasses HttpObserver inline and overrides onSubscribe, onSuccess, onError and onFailure. onSubscribe clears the view when the load is neither silent nor an append. The other three call onRefresh first and then hand over the data, the message or the failed response. The names onSubscribe and onError probably echo RxJava's Observer methods while doing something different, so it is unclear which layer a given method belongs to. I am renaming the hooks in HttpObserver and updating every override to match. Keeping the old names as deprecated aliases would let the confusion linger.

The bodies stay as they are, so only the names move. Because every override carries @Override, any presenter I miss fails to compile instead of silently losing its callback. I still need to check the other HttpObserver subclasses in the project. A test should confirm that onClear fires only for a non-silent, non-append load, and that onRefresh still comes before each outcome's handoff.